The recipe page cannot tell anyone which recipe the player picked. Buying on a recipe cell only reaches a generic menu-cell callback, so whoever opened the page never gets the recipe itself. It should get the page and the chosen recipe, making stove cooking choices work.

Today PRRecipePage is a PRDocsPage bound to a stove ID. Its cells report purchases only through PRMenuCellCallback.onMenuCellBuyClicked, which passes the pane and the cell. Any caller that wants the recipe has to cast the pane's current page and rebuild the recipe from the cell's ID and data by hand. PRSelfHUD does similar ad-hoc wiring for its deco and hire callbacks. I want a recipe-specific listener that still is a PRMenuCellCallback, so the existing pane plumbing can call it unchanged. A nested interface whose default onMenuCellBuyClicked builds a RecipeData from cell.getID() and cell.getData() does this. It hands the result on together with (PRRecipePage) pane.getCurrentPage(). onExecute gets an empty default.

The cast assumes the handler is only installed on panes whose current page is a recipe page. Anything else throws ClassCastException. Whether the buy only fires when the player can pay, as the doc comment says, still needs checking in the pane. A test should check that buying a cell calls onRecipePageSelect with the right page, and with a RecipeData that carries the cell's ID and data. The stove-side code that opens this page probably needs to pass such a handler.